The teacher course-management screen's authority-list observer is still typed on the old network resource wrapper, while the authority request and its sibling observers are moving to the newer wrapper type. It should accept what the request now emits, so the loading view keeps showing while loading and hiding on success or error.

TeacherCourseAuthorityObserver implements Observer over Resource<List<CourseAuthority>>. Its onChanged makes TeacherCourseMangeActivity's loading view visible when isLoading() is true and takes other action on isSuccess(). Across the codebase the same switch is happening in CourseChapterObserver, FolderListObserver, ClassSaveResultObserver and the other observers: each moves from Resource to Resource2. If this observer keeps the old parameter, it probably no longer matches the LiveData it is attached to. So I change only the type argument, in both the implements clause and the onChanged signature. I keep the body as it is and do not add an adapter that converts between the two wrappers.

This depends on Resource2 offering the same isLoading() and isSuccess() calls, and the body still uses them, so that needs a look. I also need to check the imports. The existing import points at app.study.lib.network.Resource, and Resource2 has to resolve. Wherever TeacherCourseMangeActivity registers this observer, the source has to emit Resource2 too. A test should pin that a loading emission shows the loading view and that success and error emissions hide it.